Every network call in the app builds its own Volley request queue. Each time a screen sends a request, a new queue with its own dispatcher threads and cache is set up and is never shut down. Over a session these pile up and waste memory and threads. The wanted outcome is that all screens send their requests through one shared queue for the whole app, with the same timeouts and retry behaviour they have now.

Right now each request method in ShipmentActivity calls Volley.newRequestQueue(this), then sets a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 backoff, then adds the request. It does this in four places. Every call starts a fresh RequestQueue, which spins up its own network and cache dispatcher threads, and nothing ever stops it. Because the queue is tied to the activity context, it probably also keeps the activity alive after it finishes. The same pattern repeats across the password, account, shipment-history and sign-in screens. The fix is one app-wide queue reached through BaseConfig.getRequestQueue(context). I expect it to create the queue lazily from the application context so the activity is not held. I still need to confirm that BaseConfig does this and is thread-safe.

I'm changing only the line that gets the queue and leaving each request's retry policy alone, so the timeout comments stay true. Calling setRetryPolicy before or after add does not matter here, since the order is unchanged. Every other caller of newRequestQueue has to move over too. Some of those files may end up with an unused Volley import to clean up. A test should check that repeated calls return the same queue instance, and that a request still carries its 30 s, one-retry policy.